Code that resolves the owner of a view model's store refers to the lifecycle library's store-owner interface by the unclear name `p1_2`. The factory interface is likewise called `l1_2`. Anyone reading the many switch cases, or the factory lookup helpers, cannot tell what these casts check or what they return without tracing the type. The same interfaces should be referred to by their ordinary androidx lifecycle names, `ViewModelStoreOwner` and `ViewModelProvider.Factory`, everywhere they appear. Each case and helper must keep returning exactly what it returns today.

`SwitchLambda.invoke` is one large switch on a kind value. Many of its cases return `(p1_2)` applied to the result of another callable's `invoke()`. In cases 0, 4, 5, 7, 22, 24, 26 and 28 that callable is another `SwitchLambda`. In case 11 it is a `ScreenProvider`, and in cases 14 to 19 it is one of several lazy-provider lambdas. Case 2 casts the target to `p1_2` and hands it to `d1_2.h`. Other cases return a parent fragment from `requireParentFragment`, refresh a connection, or build a new `ContextualCache`. The only thing these owner-returning cases share is the `p1_2` cast, and that name says nothing about what is expected.

The fix is to write the cast as `ViewModelStoreOwner` and import that name from androidx.lifecycle instead of `p1_2`. This has to be a pure rename: the same interface under its readable name, not a different or wider type. If the two were different types, the casts could start throwing, or stop throwing, where they do not today. I considered two alternatives. One is to keep `p1_2` and explain it in a comment at each cast. The other is to wrap the cast in a small helper. Neither removes the confusion at the import, and the helper adds indirection to a switch that is already long. Using the real name directly is the smallest change that makes every case readable.

The behaviour of each case must stay identical. A chained case still calls the target's `invoke()`, and the cast still fails if the result does not implement the interface. The case 0 comment describes this: the target must be a `SwitchLambda` whose result can be cast, and the case 1 comment notes that `requireParentFragment` throws `IllegalStateException` when there is no parent. The lifecycle bridging cases that return a fragment keep doing so, and fragments are store owners, so the chains still line up. `d1_2` keeps its current name here. Its `h` method now simply receives the same object typed as `ViewModelStoreOwner`. I leave it alone because renaming it is a separate question. The `Fragment` import and `a0_2` stay as they are.

The rename cannot stop at this class, because the same types appear in the factory lookup helpers. `ViewModelFactoryProvider`, `ViewModelFactoryProvider2`, `PricingPageFactoryProvider` and `ViewModelFactoryLambda` each resolve an owner lazily and cast it to `p1_2`. Each then checks whether the owner is an `n_2`, and holds the resulting default factory as `l1_2`. All of those need `ViewModelStoreOwner` and `ViewModelProvider.Factory` too. Otherwise one interface goes by two names across the codebase.

Their logic must stay exactly as it is. The owner is resolved only when a factory is requested. An owner that is not an `n_2`, or that returns a null default factory, falls back to the fragment's `getDefaultViewModelProviderFactory()`. That result is still checked through `k_2.e` with the "defaultViewModelProviderFactory" message. Any remaining file that imports `p1_2` or `l1_2` probably needs the same treatment, and I will search for stray references before finishing.

Tests should pin behaviour, not names. For the chained kinds, a `SwitchLambda` whose target yields a store owner should return that same instance. A target yielding something else should still fail the cast. For the parent-fragment kinds, a fragment without a parent should still throw `IllegalStateException`. For the factory providers, three situations matter. An owner exposing a non-null default factory should return that factory. An owner that is not an `n_2`, and one whose factory is null, should each return the fragment's default factory.